The labels-and-templates side menu is wired together with bare numbers. The menu adapter gives each entry an id from 0 to 9, and the left panel controller switches on the clicked position with those same literal numbers. Nothing ties the two together, so reordering or adding an entry could send a click to the wrong screen without anyone noticing. The menu entries and the click handling should refer to the same named values, so that each case in the controller is readable and stays in step with the adapter.

Right now `selectLabelsAndTemplatesMenuItem` in `LeftPanelController` switches on a raw int. Case 0 opens favorites through `showSavedLabelsCategory(true)`. Case 8 shows saved labels with `false`. Case 9 opens the DPost master category. Case 7 opens Dropbox. Cases 1 through 6 all go to `runLabelPicker(position)`. The adapter builds the same ten `LeftMenuItem`s with ids 0 to 9 in list order. Its comment says getItem looks entries up by id while getView uses position, so the two only agree while id equals position. Both files depend on the same numbering, but nothing written down says so.

I'll introduce a shared constants holder in a constants package. Both `AdtMenu` and the controller will use it, so each number is defined once and the switch cases say what they mean. I could keep the literals and just add comments, but comments drift. A Java enum doesn't fit either, because the switch receives a plain position int and the adapter passes ids as ints. So I'll use compile-time int constants, which still work as case labels. The values have to stay exactly 0 to 9 in the current order, because positions still drive the switch and getView. DPost also has to stay last, since getCount hides the final item outside region DE.

The change should be pure renaming with no change in behaviour. A test should check that every menu position still leads to the same action: favorites and saved labels pass the right boolean, positions 1 to 6 reach the label picker with their position, and Dropbox and DPost open their own screens. It should also check that each item's id still equals its list index.